The playlist manager service no longer matches the current Playlist API, so it does not compile. When it expands a playlist from localized string-array resources, it copies properties that the builder no longer has. When it loads a playlist file, it calls loader methods and reads a loader field that have since been renamed. The service should again carry the source playlist's real properties into the expanded playlist and load, age-check and hand back playlists through the current loader API. Loading and freshness behaviour should stay as they are now.

The service does two things with the Playlist classes. On expansion it creates a builder, copies metadata, settings, options and extras from the source playlist, then calls addTracks(...).build(). On load it notes the current time, calls loader.open, returns early on cancellation or failure, works out the age from loader.lastModified, and either marks the playlist STALE or reads it with loader.read, marks it FRESH and notifies. Those builder fields and loader members are probably gone. The other playlist managers I'm updating use source, shuffleMode, repeatMode and activityClassName on the builder, and load, timestamp-style data and createPlaylist on the loader. This file has to move to the same names.

I will only rename. On the builder I copy source, shuffleMode, repeatMode and activityClassName in place of the four old fields. On the loader I call load instead of open and createPlaylist instead of read, and I take the modification time from timestamp. I should check in Playlist that timestamp carries the same meaning as lastModified, milliseconds since the epoch. Otherwise the age test against playlistMaxAgeMillisecs becomes wrong without any error. The rest stays as it is: the early return on isCancelled or hasFailed, the STALE condition that also treats a negative age as stale, and taking the time before the load.

I will also confirm that the builder's addTracks and build still take the same four arrays. Tests should cover the following. An expanded playlist keeps the source's shuffle mode, repeat mode, source and activity class name. A file older than the max age gives STALE. A file with a future timestamp also gives STALE. A fresh file gives FRESH and returns the playlist from createPlaylist.